The response handlers in the home screens subclass a class called `r` and parse JSON with a class called `j`, and they override methods that are all named `a`. From these names alone no one can tell which HTTP callback is the failure path and which is the success path, or which JSON library is in use. The handlers should extend the async HTTP library's text response handler and use Gson under their real names, and they should keep their current behaviour.

Right now the settlement customs handler extends `r` and overrides two `a` methods. The four-argument one with a Throwable shows the "网络异常，请重试" toast, and the three-argument one parses the response. The parser builds a `j` and calls `a(list.toString(), new DeclareCustomsListTypeToken(this).b())` to fill `declareCustomsList`. After that, if the list is non-null and non-empty, it sets `defaultValue` from the first element's customs id. Nothing here is broken as logic. The problem is that the type and method names hide meaning. You can only tell the two `a` overrides apart by their parameter lists, and `@Override` checks just the signature, so a mistake in them stays hidden.

I'll switch the superclass to `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. I'll also use `Gson` with `fromJson` and pass the type token's `getType()`. I could have added a local alias class around the odd names, but that would keep the naming problem and only add one more layer. The same change has to go to the other handlers that use `r` and `j`: coupon list, settlement coupon and address, cart list, activities, and probably more. The type-token classes must expose `getType()` and extend Gson's `TypeToken`, and each of them still needs a look. The build must then resolve both libraries under their real packages. A test should check that a customs response with `customs` equal to "1" and a non-empty result sets `defaultValue` from the first entry. It should check that an empty result leaves `defaultValue` unchanged, and that a failure only shows the toast.